The update download screen has three problems. It leaves the file and network streams open when the download finishes or fails. It keeps a background runnable posted after a download error has already been reported. And it swallows every key press, so Back, volume and the other keys stop working while the screen is showing. Resources should be released, the error state should stop the background work, and unrelated keys should behave normally.

The download loop writes from `is` to a `FileOutputStream` on `InstallFile` and sends a `MSG_PROGRESS` message for each chunk. Nothing closes either stream, so a read or write exception leaves both open, and a normal finish does too. I'll wrap the loop in try/finally and close `fos`, then `is`. If `fos.close()` itself throws, `is` would be skipped. That is probably acceptable here, but a nested finally would cover it if I want to be strict. The exception should still reach the existing error path that sends `MSG_ERROR`, and that path needs a look to confirm it still works. In the handler, the `MSG_ERROR` case shows a dialog but leaves `run`, which `onKeyDown` posted to `handler`, still scheduled. I'll call `handler.removeCallbacks(run)` before building the dialog.

In `onKeyDown`, the method returns true for every key, so all input is consumed. The specific branch that posts `run`, moves the task to the back and shows the notification should keep returning true. Every other key should fall through to `super.onKeyDown(keyCode, event)`. A test should check three things: both streams are closed after a failing read, the runnable is removed once an error is reported, and a non-handled key reaches the default behaviour.